The constructor of PnStiffAniso checks whether the object is exactly that class before calling init. It does this by looking the class up by name string and caching it in a static field. The aim is to make that check direct, compile-time-checked and free of string lookups, matching the other classes that use the same pattern.

Right now the PnStiffAniso constructor compares getClass() against m_stiffAnisoClass. When that field is null, it fills it through classForName("jvx.numeric.PnStiffAniso"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The purpose is to call init(set) only for exact instances, so a subclass override never runs before the subclass fields are set. The string lookup is fragile. A rename or package move would compile fine and only fail at runtime. The cache and the helper are extra code that does nothing useful.

I'll compare against the class literal PnStiffAniso.class and delete the static field and classForName. The behavior stays the same: exact instances run init, subclasses don't. Only the failure path goes away. I'm making the same change in PwReeb, PnStiffDiriConforming, PjWorkshop_Dialog and PwSmooth_IP. PwClip_IP already uses a literal, so there I only drop the package qualifier. A test should confirm that init runs for a direct PnStiffAniso and does not run from this constructor for a subclass.